The URL-sharing action builds its url/options pair with a project-local pair class, not the standard Kotlin pair that the rest of the code is moving to. We want this action to use the standard pair type so the two don't drift apart and need converting.

BuildUrlAction picks a Url and an Options value in two branches and packs them into a pair, one branch using parameters.urlSharingOptions. Where the branches meet, it unpacks the pair and calls parameters.urlSharing.shareUrl once. Today that pair is lang.Pair, and its fields are read directly as pair.first and pair.second. I'm replacing the import with kotlin.Pair. That class exposes its components through getFirst() and getSecond(), not public fields, so the unpacking has to switch to the getters. The casts to Url and Options stay, and so does the single shareUrl call.

The other files changing alongside this one probably drop or migrate lang.Pair too. I still need to check that every Pair construction in this class resolves to kotlin.Pair with the same (url, options) argument order. A test should pin down that shareUrl receives the url and options chosen in each branch, including the urlSharingOptions case.